Switching screens from the navigation drawer sometimes leaves the newly shown screen getting no Bluetooth scan results. On the teach screen, for example, a new receiver in range never appears. Each screen that is opened should receive the scan results while it is shown.

Today the drawer's screen switch replaces whatever is in frame_container with the new fragment in a single transaction. The screens pass the scan listener, MainActivity.bluetoothScanItemFound, from one to the next in their lifecycle: one registers in onResume and the other clears in onPause. With replace, the outgoing screen's onPause can run after the incoming screen's onResume. The clear then wipes out the registration the new screen just made, and scan results go nowhere.

I'll split the switch into two steps. First I find the shown fragment and remove it with commitNow, so its onPause has finished. Then I add the new fragment with a normal commit. On first launch nothing is shown, so the removal must be skipped when findFragmentById returns null. The minimum SDK for commitNow on framework fragments still needs a look. Transitions that happen inside a screen, such as the teach list handing over to AanleerFragment, don't go through this path. Those screens have to register again themselves when scanning starts. A test should open the teach screen from the drawer with an unknown receiver in range, then check that the new-device row appears and that teaching stores the receiver.